In the collage editor, opening the gap slider from the style menu pushes the collage out of view: the editing area collapses or the slider panel takes over the screen. The collage must stay visible while the spacing is adjusted.

The path to reproduce is opening the editor, filling two frames, pressing styleButton and then gapButton. After that the panel that appears in threeLayoutViewGroup1 probably grows to take most of the screen and squeezes editingLayout. The layout or code behind this still needs a look. Whatever fixes it, I want a Robolectric test in EditCollageActivityTest that follows that exact path. It should use the existing open(false), fillTwoFrames and Photos.press helpers, so it matches the other tests.

The test should idle the main looper for 100 ms so that any pending layout or animation settles. Then it should check two things. First, editingLayout still has a height above zero. Second, the third child of threeLayoutViewGroup1 (getChildAt(2)) is less than half the height of that group. Checking only the panel would miss a collage squeezed to nothing, and checking only the collage would miss a panel that fills most of the screen. Checking both covers both failures.